The red-packet status presenter and other code across the project reference schedulers and observables through unclear single-letter aliases such as mj.a_2 and kj.y_2. These names do not say what they are. The code should use the standard RxJava and RxAndroid names so readers can see which threads the work runs on.

In ReceivePacketPresenter the call to get_live_redpack_status is passed to registerSub. Its results are observed on a_2.mainThread(), imported from mj. That alias hides the real type. The nearby comment already says results arrive on the main thread because the view is updated from them. So the intended scheduler is the Android main-thread scheduler, and I can name it directly with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The same aliases appear in many classes. mj.a_2 is the main thread, lk.a_2 is io, kj.y_2 is Observable, oj.c_2 is Disposable and mk.a_2 is a PublishSubject. They should all be renamed at once for consistency, and some files use fully qualified names inline.

Behaviour should not change. It is a rename of the same scheduler, and the chain here gains no subscribeOn. A test only needs to check that the project builds and that the red-packet status callback still reaches the view on the main thread. I should still check whether anything else still imports mj.